The consultation test for a product (J34) starts the product detail screen directly with a hand-built intent for goods 1. It then starts the consult screen from whatever intent the detail captured. That never checks that a user can actually get there: from the start, through the shop tab, into a product, then to its consultations. The other journey tests (product detail, articles, messages) are moving to "reached from the start" navigation. This test should do the same, so that a broken link anywhere along the path fails it. It should still check asking a question and the 140-character limit.

Right now `openConsults` logs in as zhaoyu and starts `B2_ProductDetailActivity` with `good_id` 1. It clicks `good_consult` and starts `B5_ProductReplyActivity` from `getNextStartedActivity()`. It then waits for one row, which is the seeded consultation for goods 1. Nothing about reaching the detail screen is exercised. ProductDetailTest already had the path worked out in a private `openFirstProduct`: the start, the shop tab, the first row, detail for goods 11. That helper is moving into `GoodsTestBase` and will return the detail activity, so I can reuse it here instead of copying it. I'll also use `follow` for the hop to the reply screen rather than starting it from the raw intent myself.

Switching products changes the data. Goods 11 has no consultations in the seed, so the opening wait can't be `count() == 1`. Waiting for `count() == 0` would pass before the request has even answered. Instead I'll wait until the list becomes `View.GONE`, which probably signals that the empty response has landed. It's worth confirming in the activity that the list hides on an empty result and not on some other state. After that, each test that sends a question waits for `count() == 1` instead of 2, since the new question is the only row.

The over-length check still asserts that the seed's `consults` array has length 1 after the rejected 141-character attempt. That seed entry belongs to goods 1, not the product under test. It still shows that nothing was added server-side, because the product under test has no consultations of its own. I'll note that in a comment. The `Intent` import goes, and `View` comes in. The tests should pin down the full path, the empty start, the newest row's content and member name, and that 140 characters are accepted.